The device and location payloads the staff app sends do not match the field names the backend expects. Keys such as device id, manufacturer, Android version, attendance id, battery level, mock flag and capture time arrive under the wrong names. The app must send the backend's snake_case field names so device registration and location uploads are read correctly.

Right now `DeviceInfo.device` builds a `DeviceDto` with camelCase properties: `deviceId`, `brand`, `osVersion`, `sdkInt` and `appVersion`. `toDto` copies `attendanceId` onto the converted `LocationDto`. With Moshi these property names probably become the JSON keys directly, so the server gets `brand` where it wants `manufacturer` and `osVersion` where it wants `android_version`. I could add `@Json(name=…)` annotations and keep the Kotlin names. I would rather name the DTO properties exactly as the wire keys (`device_id`, `manufacturer`, `android_version`, `sdk_int`, `app_version`, `attendance_id`). That way each property is its own mapping and cannot drift from the key.

Once the DTO classes are renamed, every caller has to follow. That includes the device builder here and the `PendingLocation.toDto` mapper, which moves to `location_id`, `battery_level`, `network_type`, `is_mock` and `captured_at`. The Room entity keeps its camelCase columns. In `toDto`, `toPending` still receives `""` when there is no attendance, but the copy has to put the nullable value back. Otherwise an empty string gets sent. A test should serialize both DTOs, assert the exact keys, and check that a null `attendanceId` comes out as a null `attendance_id`.